Logging in the app goes through several home-grown wrappers, including Logger2, Logger and an app-level Logger2, each with its own call style. This is inconsistent and hard to maintain. All logging, including the POI-parsing error in UriHandler, should go through one standard logging facility.

UriHandler imports logging.Logger2. When the coordinate parts of a POI string fail to parse, it calls Logger2.error with the NumberFormatException and a message containing poiStr and coords, then returns null. Other classes log through a different set of calls: Logger2.e, Logger2.w, Logger2.tag(...).i, Logger2.logger.info, Logger2.instance.info and Logger.instance.e. The wrappers have drifted apart, and each one is another API to learn and keep working. Moving every call site to Timber gives one stable set of calls. Timber.e(throwable, message) matches the existing throwable-plus-message form, so this class needs only a different import and call.

The return-null path and the message text stay the same, so callers see no change in behaviour. The risk is wiring, not this file. Timber prints nothing unless a tree is planted, so I still need to confirm a tree is planted at app startup. Otherwise these logs quietly disappear. Any test should check that parse failure still returns null.